Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the target widget type. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behavior.

In ActivitySubCategoryList, initViewToolBar casts the toolbar lookup to Toolbar. initView casts rvList to RecyclerView, swipe to SwipeRefreshLayout and fab to FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps behavior identical, because a wrong layout type still fails at the assignment instead of at a visible cast. The fields' declared types keep doing the type checking. I'm not adding a view-binding layer, which would be a much larger change to layouts and build setup than this cleanup needs.

The same cleanup applies to ActivityHome, ActivityViewSubCategory and the two adapter view holders, so the codebase stays consistent. In the ViewPager adapter, isViewFromObject casts to RelativeLayout, and that cast only holds while the page's root view is a RelativeLayout. A plain reference comparison is enough there. No new test is needed beyond confirming that the project compiles and that each screen still inflates and wires its views as before.